On the TV, the add/edit playlist form has no way to get a playlist in from a phone. The phone link server expects a web page to serve to a phone's browser, but it has none. Users should be able to open the TV's address on a phone on the same network, enter the PIN shown on the TV, fill in the playlist details, send them, and see whether the TV accepted them. Typing long URLs and passwords with a remote is painful.

The phone link server takes the HTML it serves at its index as a constructor argument, and the source edit view model starts it while the form is open. Nothing provides that page yet, so a phone that opens the address gets no form. The simplest thing is a self-contained page held as a string constant in the same file as the JSON field parser. No asset files or templating are needed, since the server only has to hand back a single document. The form fields have to match what the server's parser and PhonePlaylist expect: pin, kind (m3u_url, xtream or stalker), name, url, username, password and epg. The script turns the FormData into a flat JSON object, which suits a parser that reads a flat map of string fields. Nested values would need more parsing, which is one reason to keep the object flat.

On the response, I assume the answer is JSON with ok and message. The page prefixes "Sent: " on success and shows the message alone otherwise. A network failure or a body that is not JSON falls into the catch and says the TV did not answer. The PIN is required, and so is the address. Username and password stay optional because M3U links don't need them. The view model also has to build the server with this page, work out the LAN address, and show it on screen with the PIN. A test should check that the field names match the keys the parser reads.